The Robolectric test classes each carry their own copies of small helpers. Examples are opening the screen an intent started, reading a list row's text, setting a private field, and finding a list row. One comment also names the wrong registration screen. The helpers should be shared instead, so the tests stay short and consistent.

In PeopleJobsTest, `next` clicks the view and fetches the started intent with `started(from)`. It then asserts that an intent exists and that the component class is the expected one, and builds the activity with Robolectric's setup. It carries an unchecked-suppression annotation. A shared `open(Class, Intent)` already exists and other tests call it as `open(X.class, started(a))`. MineJobsTest keeps a private `open(from, Class)` of its own that does the same thing without the null check and then settles. So I'm having `next` delegate to `open(expected, started(from))` and dropping the suppression.

I should still check that the shared `open` rejects a null intent or a wrong component as clearly as the inline asserts did. If it does not, the "nothing started" check is lost. I'm also correcting the `user()` comment so it names SetAccountActivity rather than RegisterActivity. The other test files move to the shared helpers in the same pass. The existing tests that go through `next` should keep passing unchanged.